The GUI tests in the praktikum2 package each carry their own private reflection helper for reading private fields of a window, such as its button, text fields, checkbox, table model or chart collection. The helper is duplicated across at least the reinvest and the Tilgungsplan test classes, and every call site needs a cast to the expected Swing type. The tests should share a single way of reading a window's private field that already returns the expected type. That cuts duplicated boilerplate and casts and makes new GUI tests easier to write, without changing what any test checks.

Right now ReinvestGUITest and TilgungsplanGUITest each define a private `wert(String name)`. It looks up a declared field on its own GUI class, calls `setAccessible(true)` and returns the value as an `Object`. Every caller then casts, for example `((JButton) wert("jButton")).doClick()` or `(DefaultTableModel) wert("model")`. The two copies are the same except for the class literal, so the duplication is plain, and the casts make the test bodies noisy.

I'll pull this into one package-private helper class in praktikum2, with a static generic method. It takes the window object and the field name, gets the class with `fenster.getClass()`, and returns the value as `T` under `@SuppressWarnings("unchecked")`. Callers then infer the type from the assignment target. Where there is no target, such as calling `setSelected` on the checkbox directly, they use an explicit type witness. Using `getClass()` instead of a passed class literal keeps the signature small. It only finds fields declared on the runtime class itself, not on superclasses, but both GUIs are instantiated directly, so that is fine. An unchecked cast fails only at the point of use, which in a test still fails loudly. In ReinvestGUITest I also add a small `knopf()` helper, because the button is fetched in every test.

One thing needs care. In the test with unreadable input, `knopf()::doClick` evaluates `knopf()` once, when the method reference is created. So `assertThrows` still clicks the same button object as before. `feld` also moves onto the helper, and the `java.lang.reflect.Field` imports leave both test classes. The assertions stay exactly as they are: the expected values 3278.1 and 9.45 from the defaults, 3273.1 with the multiple-interest checkbox ticked, and results left in place after a NumberFormatException. The refactor is correct if every test passes unchanged.